Four test classes (add-friend, profile popup, requests, categories) each carry their own private copy of the same helper for tapping a control in a dialog that has just opened. The copies can drift apart and every new dialog test needs another one. I want one shared way to tap a dialog control, used everywhere.

Right now `tap(Dialog, int)` in this test waits via `await` until the dialog's decor view `isAttachedToWindow()`. Then it calls `layOut(dialog)` and touches `dialog.findViewById(id)`. The same body is copied into the other test classes. The shared `Screen` class already has `layOut(Dialog)` and `touch(View)`, so the natural place for this helper is a `touch(Dialog, int)` overload next to them. Callers then read the same way as touching a plain view. In the add-friend loop, the call becomes a touch on `ShadowDialog.getLatestDialog()` with `buttons[i]`, and the local helper goes away.

I probably can't count on the tests' `await` from `Screen`. So the wait there idles the main looper in 50 ms steps, at most 200 times, and stops early once the window is attached. If the dialog never attaches, it still lays out and touches. A missing view should then fail the test instead of hanging it. The overload declares no checked exception, so the `throws Exception` on callers is no longer needed for it. The existing tests are the check: each button in the add-friend loop must still flip the row's action text back to "add friend", and the popup, request and category flows must behave as before.